The comment screen's presenter still calls the old static AiApi helpers for comment details, the reply list, posting a reply and liking a comment. The rest of the app, news detail included, is moving to the shared API clients that presenters now get, so this class no longer lines up with them. Comment detail, replies, reply posting and likes should go through the same clients the other presenters use, and a successful reply should still reach the expert detail view. Request payloads and error handling must not change, so the comment screen behaves exactly as before.

Today CommentPresenter extends BasePresenter<ExpertDetailView> and sends each request through static AiApi methods: getCommentDetails, getCommentReplyList, releaseCommentReply and fabulous. Each call is wrapped in subscribe with a BaseObserver<String> that parses code and message from the JSON. On a 200 reply it calls view.onReplyReleased(). On other codes it shows the server's message through the application context. NewsPresenter is being moved off HaoliaoApiService and AiApi onto commonApi and matchApi, and the service interface now returns Observable<Object> with retrofit annotations. So the comment routes belong on matchApi, probably an instance field that BasePresenter provides, and AiApi should no longer be used here.

The mapping follows the route names. getCommentDetails becomes matchApi.commentInfo, getCommentReplyList becomes matchApi.replyList, releaseCommentReply becomes matchApi.replyComment, as NewsPresenter also uses, and fabulous stays fabulous. The request beans stay the same: CommentDetailsRequestBean with comment_id set, CommentReplyReleaseRequestBean and FabulousRequestBean. What goes over the wire should stay the same, as long as those matchApi routes take the same bodies. That needs checking against the service interface. I'd rather keep the existing beans than switch to Map parameters the way NewsPresenter's news calls do, so the parsing code in each onSuccess can stay as it is.

The view type has to match as well. ExpertDetailView now needs to be imported from news.view, and the reply-success callback on that interface is hideLoading3, not onReplyReleased. I'll call view.hideLoading3() on code 200 in submitReply. The screen implementing ExpertDetailView probably needs its handler checked so it still refreshes the reply list there. The loading flags stay as they are: true for the detail load, false for the rest. I won't touch the failure branches.

A test should check four things. loadCommentDetail and loadCommentReplies send the given comment_id to commentInfo and replyList. submitReply sends the bean to replyComment and calls hideLoading3 exactly once on code 200. A non-200 reply calls no view callback and shows the server's message. submitLike sends its bean to matchApi.fabulous unchanged.